The series audio search breaks when the caller has no date filter: it demands a query string and always turns it into a start date. It also still uses the old search service argument names. A missing query should mean "no start date", and the call should match the service's current parameters.

Today SearchAudiosBySeriesIdLambda takes a non-null query and always passes source.toStartOfDayString(query) as the start bound. So callers without a date filter have to make up a string. The call into searchSerieAudios also still uses the old argument names: size, seriesId, q, from, to. The sibling search calls, meaning the playlist and program ones, are moving to a shared vocabulary of pagination_rows, id, audioType, startDate and endDate. The service probably changed underneath all of them, so this call has to follow.

I'll make query nullable and map it with query?.let(source::toStartOfDayString). A null query then sends no start date. Converting an empty string instead would be guessing. The defaults stay the same: 15 rows, "asc" when sortType is null, and a null audio type and end date. Callers, probably the series search use case, still need a look now that they can pass null. A test should pin that a null query yields a null startDate, and that a given query is converted.